Many message managers, GiftManager among them, repeat the same hand-off of every response from the worker thread to the main thread. GiftEvent also stores the request result twice. This duplication should go, with no change in the events that subscribers receive.

Today GiftManager overrides onAsynThread only to call sendToMainThread, and AccountManager, BlockManager, RankManager, FriendManager and others do exactly the same. I would rather have MessageHandlerBase do this forwarding by default than keep copying it. So the base class has to change, and any manager that does real work off the main thread must still override the method. In onMainThread, GiftEvent gets result through setResult and also gets event.value = result. Its own value field only mirrors the result, so getValue can return getResult() and the field can go. The class comment still reads correctly: value is the result, code is the server's error code.

The event also calls setErrorCode(event.code). That only copies the code field into the base event. Before I drop it, I need to check whether any subscriber reads the error code of a GiftEvent through the base getter and not through getCode. A test should post results for types 301 and 145 and check two things: getValue equals getResult, and the event still reaches the main thread with no override in place.